The save-name dialogs in the audio editor screens (blend, merge, cut, speed, volume, segment) call the toast helper with a bare `2` to mean "show in the centre". Nobody reading the call can tell what that number does, and the screens pass the same arguments in different forms. Every call site should state its centred position by name, with no change in what the user sees.

In `AudioBlendActivity`'s input dialog handler, each of the three rejections shows a toast via `ToastUtils.showShort(this, resId, 2, 0, 0)`: empty name, illegal name from `FileUtils.correctNameWithoutSuff`, and an existing output file. The handler then returns true so the dialog stays open. The `2` is an unexplained position code. `AudioCutActivity` adds to the inconsistency by passing `Toast.LENGTH_SHORT` as the fourth argument where the others pass a literal `0`. I want a named position constant on `ToastUtils`, `POSITION_CENTER`, and every caller should use it instead of the literal. It should presumably equal `2`, so that toast placement does not change. I'll define that constant once in the helper rather than give each activity its own local constant, because the meaning belongs to the helper's parameter.

The control flow stays exactly as it is: same messages, same `return true` paths, same output file `SDCardUtils.getAduioPath()/name.format`. Alongside blend, I'm updating speed, volume, cut, merge and segment. In `AudioCutActivity` I'll pass `0` for the fourth argument and drop the now-unused `Toast` import. `Toast.LENGTH_SHORT` is 0 anyway, so this only makes the calls uniform. The illegal-name branch in `AudioMergeActivity` still needs a look for a leftover `2`. A small test should check that `POSITION_CENTER` gives the same gravity as the old literal did.